The goods-to-card mapping helper and the card UI state are being tidied up, and the shared list utilities no longer fit their current shape. The general goods list still passes a shop-name verification tip option, and the corner helpers still call the old background setter. These call sites need to follow the simplified API so the project builds and the lists keep their rounded top and bottom cards.

In ValviLixUtils, the corner helpers take the SRIUiState items out of the adapter data. They give the first item the top-corner drawable and the last item the bottom-corner drawable, or plain white when clearing, and then call notifyItemChanged. They do this through setBackGroundResource. SRIUiState now probably exposes backGroundResource as a plain Kotlin property, so I assign to it directly. The behaviour stays the same: the same drawables, the same first and last items, the same notifications. The List<Goods>?.map extension passes enableVerifyShopNameTip = true to SRIUtils.map. That option no longer exists on the helper, so I call map(it) alone. I still need to check what the helper's default does about the shop-name tip, so that the general list does not quietly lose it.

Other callers have to move too. LiveFutureItemsFragment swaps its addCarForm and itemType flags for the live variant. It casts the adapter non-null when calling addCorner and clearCorner, and it sets loadMoreView as a property. A test should pin down that after addCorner the first and last SRIUiState carry the corner drawables. It should also check that clearCorner resets both to white, including a one-item list where first and last are the same item.